Choice items mix up two jobs: their id doubles as the icon's drawable resource, and the "subtitle" is never displayed, only stored as the row's tag. Items without icons can't be told apart by id. The item contract should name the icon and the tag plainly.

Today ItemListAdapter calls icon.setImageResource(item.getId()). It also stores getSubtitle() as the row view's tag, but only when the value is non-null, so a recycled row keeps its old tag. ChoiceDialog's ActionAdapter does the same with the tag. CalcImageAttachSizes returns 0 from getId for every constant, so the "id" identifies nothing. It also overrides a getSummary, which looks out of step with the interface. I am dropping getId and getSubtitle from ChoiceItem and splitting them into getIconResId() and getTag(Context). Keeping getId with a comment would leave one number serving as both identity and drawable.

Both adapters and every implementer have to switch to the new methods, including CalcImageAttachSizes and other enums that still need a look. The null-tag behaviour stays as it is. A Robolectric test should check that a row's tag equals the item's getTag value. It should also check that clicking the row delivers the picked enum and the request code to the hosting activity's onDialogResult.